The EventListActivityTest case startShowsTheComingEventByTitle does not set up the watch executors that the launcher process normally initializes at start. Code the activity relies on probably needs them, so the test can fail or not reflect real startup. The test should prepare the same environment the launcher provides.

In startShowsTheComingEventByTitle the test currently mimics only part of launcher startup. It builds a ClearcutCwEventLogger$Builder against the Robolectric application and points it at a DummyLoggingEndpoint, so logs go nowhere. The comment says the launcher process sets the event logger up at start, but the launcher probably also initializes the shared watch executors. If the activity, or the logger it uses, reaches for those executors and they were never initialized, the test likely breaks or runs under conditions real startup never produces. That is my inference, and the activity's code paths still need a look to confirm it.

The fix is to call Executors.initializeWatchExecutors() from the common concurrent package before the logger is built, matching launcher order, and to update the comment so it mentions both pieces of setup. I prefer this to stubbing executors inside the activity, because the test then exercises the real initialization path. Whether that initializer tolerates being called again across tests still needs checking. The test keeps its current assertion: the coming event's title is shown once the activity starts.